On devices where the platform does not report a memory-card directory or a photos directory, the file storage class fails with a null pointer exception. It should instead report that no memory card is present and that no storage root is available, without crashing.

The memory-card check loops over the file system roots and calls indexOf on the result of System.getProperty("fileconn.dir.memorycard"). On handsets that leave that property undefined, getProperty returns null and the loop throws. The code already has a memoryCardDir field, so I plan to test that field against the roots and require it to be non-null first. Missing property then just means flag stays false. I still need to check that memoryCardDir is filled from the same property before this loop runs. Otherwise the field would be null here even on devices that define the property.

getStorageRoot has the same weakness. It calls substring on photosDir straight away, so a null photosDir crashes. Returning null early is the least intrusive fix. Callers of getStorageRoot probably assume a string comes back, so each one still needs a look for how it treats null.

A test should cover two cases. First, with the memory-card property absent, the check should come back false and not throw. Second, with photosDir null, getStorageRoot should return null. With both values set, results should be the same as today.